The department camera test for queryAllCameras inserts cameras that have only a name and a department. Such rows no longer match what a usable camera looks like. The test should keep checking that a department's cameras include its sub-departments' cameras, using realistic camera rows.

Today camerasOfADeptIncludeItsSubDepts inserts two t_res_camera rows with only name and dept_id (102 and 103). It then expects the query for dept 101 to list the 102 camera but not the 103 one, and the query for 103 to list its own. The camera-related code is probably changing so that a row without longitude, latitude or hik_camera_id is either rejected at insert or left out of the results. In that case these bare rows would make the test fail for a reason that has nothing to do with the department tree. That cause still needs a look in the query and the schema.

I am not loosening the query. I am giving each fixture row coordinates ('99', '29') and a distinct device id ('d1', 'd2'). That keeps the test about the sub-department rule only. The names stay unique through nanoTime, so leftover rows do not interfere. AppCameraControllerTest builds its cameras the same way, so it also gets hik_camera_id values. The assertions themselves stay as they are.